The scene tests skip the screens a user actually goes through. The tap-to-run creation test builds the device action by hand and opens the function screen directly. Nothing checks that the create screen's Tap-to-run tab lists the house's devices, or that the function picked there reaches the scene editor (issue 33, item 1).

The manual-scene test checks the cloud data points after a run, but not that the app's stored device state follows the plug's report, which is what the device card shows.

Both tests should follow the real path and check what the user sees.

Today `aTapToRunSceneIsCreatedFromADeviceFunction` binds `plug-4`, builds a `TempSceneActionInfo` with hard-coded name, room and product fields, and routes straight to `/scene/scene_feature` with `funcType` 2 and `addAction`. So the task-setting screen and its device list are never exercised. A bug in how that screen hands devices to its per-room fragments can't show up here.

`SceneNewTaskSettingActivity` builds a `SmartWithDeviceFragment` for all devices and one per room, passing `resultBack` as the last argument. Judging from the issue, that argument should be `updateScene`. Passing `resultBack` is probably what keeps the picked function from reaching the editor. I'll switch it in both places and still check what `start` expects as its last parameter.

For the test to drive this path, it has to open `/scene/main_create`, select the second tab of `tab_smart_conditions`, and click `tv_manual`. Then it waits on `SceneNewTaskSettingActivity` until `rv_devices` exists and its texts include `plug-4`, and clicks the first row. After that the existing steps on `SceneDeviceFeaturesActivity` still look for "Power".

The list reads from the local database, not the cloud, so binding alone isn't enough. I could insert a `DeviceDetail` row directly, but that would assume a row shape the app never writes itself. Instead I'll add a `syncDevice` helper that does what the home tab does. It loads the house detail through `HouseRepository` and stores it via `RoomRepository.fetchHouseAllThingConvert`. It then fetches the device's properties through `DeviceRepository.fetchDeviceProperties`, so the stored device is online and carries its state. The request-building code in `dp` becomes a small static `request` helper shared by both, and the `TempSceneActionInfo` import goes away.

The manual-scene test also gets `syncDevice` and a new check. After the scene runs, `deviceDao().getDeviceById("plug-1").getSwitchStatus()` should reach 1. That pins the report path from the plug to the stored device, not just the cloud data point. There is a timing edge here. If the scene runs before the app's push connection is up, the report could arrive with no listener and the wait would fail for the wrong reason. So the first wait also requires `pushConnections` for the current uid to equal 1 before `iv_scene_execute` is clicked.

Clicking `getChildAt(0)` is fine only because the house holds a single device. The wait on the list's texts also covers the fragment attaching late, and the null check on `rv_devices` comes first in that wait. Together the tests should pin three things. The Tap-to-run tab lists the synced device by id. Picking it leads to a features list containing "Power". A scene run updates the stored switch status, not only the cloud's data points.